The chart metrics configure and update their MPAndroidChart `LineDataSet` and `Entry` objects through short, meaningless method names such as `v0`, `d1`, `V1`, `D2`, `p` and `k`. These names are not the charting library's public API. It is hard to tell which call sets the colour, which appends a point and which inserts one in order, and the code probably fails against the library as it is published. The metrics should use the library's own named methods and keep exactly the same chart behaviour, so the graphs keep working and the code can be maintained.

The base metric builds one `LineDataSet` per series. In the constructor it sets the line colour and circle colour, a line width of 1, no value labels, no circles, and the caller's axis dependency. When a value is recorded it appends one entry at x=0, or two if `recordPrevious` is true. On refresh it drops the first point and re-adds the oldest sample. It then rewrites each entry's x as seconds relative to now and its y as the sample value. When `prependOldest` is set it pads the left edge at minus the maximum data age, and when `hasFinalPoint` is set it adds a trailing point at x=0 with the latest value. All of this goes through unclear names like `K1`, `n1`, `g2` and `k1`, so I cannot check the intent by reading the code.

I map each call to the library's descriptive method and leave the logic alone. I considered wrapping the data set in a helper of our own, but that only hides the problem and adds a layer. The library setters already say what they do.

The two add calls need care, because they differ in meaning. `V1` is always used to put a point at x=0, the newest end, so it maps to `addEntry`, which appends. `D2` is used for the re-added oldest sample and the left-edge padding, both at negative x, so it maps to `addEntryOrdered`, which inserts by x. If I swap these, the entry list goes out of order and the later loop that pairs `entries.get(i)` with `samples.get(i)` writes positions onto the wrong points. On `Entry`, `p` is the x setter and `k` is the y setter.

The subclasses call `Q0(false)` to turn off highlighting, so those calls change to `setHighlightEnabled(false)` too. While I am in `SelectedQualityMetric`, its `detachPlayer` calls `addSubtitleListener`. Detaching should remove the session listener, so that call needs fixing. Other metrics probably use the same short names and still need a look.

A test should pin down four things. First, the constructor configuration. Second, that recording with `recordPrevious` yields two entries at x=0. Third, that after a refresh the x values are negative seconds in ascending order, with a point at minus the maximum age when `prependOldest` applies. Fourth, that a trailing point sits at 0 when `hasFinalPoint` is set.